When the pay-on-arrival option is chosen in checkout, the form model should open the pay-on-arrival checkout screen. That callback is being moved out of ActionHandler2 into this dispatcher, which does not route it yet, so the screen must still open.

This dispatcher is one Function1 that picks a branch by an integer kind. Each branch casts `target` and `input` to fixed types, for example kind 27 for `CardBillingAddressElement` and 28 for `SaveForFutureUseElement`. Any kind it does not handle falls to the `else` branch, which casts to `PhoneNumberController`. Kind 17 currently lives in ActionHandler2. It takes a `PoaCheckoutFormModel` and a `CheckoutActivity`, builds an Intent for `PoaCheckoutActivity` from `coreNavigation.context`, and starts it. ActionHandler2 is being reshaped around the 3DS result flow and is dropping that branch, so kind 17 needs a home here. If it gets none, a kind-17 call probably ends up in the wrong cast.

I am keeping the logic as it is, imports included, so the extra key stays "EXTRA_FORM_MODEL". `PoaCheckoutActivity` still has to read the model under that exact key. Whoever creates this callback with kind 17 also needs a look to confirm it now targets this class. A test should pin down that kind 17 with a `CheckoutActivity` target starts `PoaCheckoutActivity` with the form model under that key, and that the other kinds still reach their own branches.